In the summon path of NobleUpgradeModifier, the pattern variable bound when `world` is checked as a ServerLevel is called `server`. That name reads like a MinecraftServer rather than a level, which makes the spawn code harder to follow. It should get a clearer name that says it is the level. Behaviour must not change.

Right now the code looks up the RESURRECTER entity type and returns early if the type is null or `world` is not a ServerLevel, binding the level to `server`. It then creates the entity, positions it with a random yaw from `server.f_46441_`, finalizes the spawn with MOB_SUMMONED, adds it to the world, and only after that writes SUMMON_COOLDOWN. A reader seeing `server` will probably expect a MinecraftServer, not the level the mob is added to.

I'll rename the binding to `serverLevel` and update every use inside the method: the entity construction, the random source, the difficulty lookup, the finalize call and the add. It's a pure rename scoped to this pattern variable, so nothing outside the method needs to change. The null/non-server early return and writing the cooldown only after a Mob is added must stay exactly as they are. A test should confirm that a summon on a server level still spawns a mob and sets the cooldown, and that a non-server level does neither.